The legacy order detail screen no longer builds against the rest of the app. It still points at an orders-module resource class, an old help entry-point type, a deep-link router, free-standing show/hide and theme helpers, and an older way of getting the member component and building the help intent. None of these line up with what the app now provides. I want this screen to compile and behave exactly as before: progress follows the load state, sections use the accent colour, and "Need help" opens the help selector for a flash-sale order detail.

Right now `OrderDetailFragment` renders its `ViewState` through helpers called as `show(view)` and `hide(view)`. It resolves the accent colour with `resolveThemeData(context, attr)` and injects through `MemberInitializer.getMemberComponent()`. For help it calls `helpIntentFactory.createIntent(activity, HelpEntryPoint.FLASH_SALE_ORDER_DETAIL)`, with `HelpEntryPoint` taken from a `router.features.help` package. It also imports `R` from `com.dornero.features.orders` and a `DeepLinkRouter` type. The screen's shape is fine. Its call sites simply target signatures and packages that the app no longer offers.

I'll move each call site to the API that exists now. The view helpers become extension calls on the progress bar, `binding.orderDetailProgress.show()` and `.hide()`. The colour comes from `context.resolveThemeData(R.attr.iconAccentColor)`. The member component comes from `MemberInitializer.component()`. The help intent is built with `helpIntentFactory.create(activity, HelpSelectorParams(...))`. `R` comes from `com.garrinia.R`. For the two renamed types I'll use import aliases. `HelpSelectorOrigin` is imported as `HelpEntryPoint`, and `Router` as `DeepLinkRouter`. That leaves the rest of the fragment body and its field types alone, so I don't have to rename them everywhere. Renaming every usage would be cleaner to read, but it would spread the edit over the whole file for no change in behaviour.

There are a few things I still need to check. The `show`/`hide` and `resolveThemeData` extensions have to be importable from this file. `com.garrinia.R` has to carry both `attr.iconAccentColor` and `id.menu_orders_help`. `HelpSelectorOrigin` has to define `FLASH_SALE_ORDER_DETAIL`. In the `Loaded` branch I'll keep the existing order: the progress is hidden, then `orderDetail` is assigned before `trackPageView`, because the comment there says the "Track Order" event is skipped while `orderDetail` is null.

A few pieces around the fragment move with it. The orders DI graph needs a `DaggerOrdersComponent` with `builder().memberComponent(...).build().inject(fragment)`, which fills `viewModelFactory`, `helpIntentFactory` and `router` from the member component. `OrderDetailWebViewActivity` needs a `createIntent(context, params)` that opens the order URL in the orders web view. `FragmentOrderDetailBinding` has to expose the progress bar, the steps and the six section views. The view model's state needs to be a real `MutableLiveData` that it sets with `setValue`.

Tests should pin down the following. Loading shows the progress bar, and Error hides it. Loaded hides it, binds the header, and binds validation and summary with the resolved accent colour. Injection leaves all three fragment fields set. Selecting the help menu item tracks "Need help" and starts an activity whose intent carries `HelpSelectorParams` with the flash-sale order-detail origin, and the handler returns true.